MainActivity refers to ViewModelProvider and Fragment by their full package names inline, while the rest of the file uses ordinary imports. That makes the code harder to read and out of step with the cleanup going on across the app, where confusing aliases and fully qualified names are being replaced. Behaviour must not change.

MainActivity calls androidx.lifecycle.ViewModelProvider by its full name in onCreate to obtain the ValneTroViewModel. In showHistory it casts the screen class to Class<out androidx.fragment.app.Fragment> before passing it to replace. Neither type is imported, so these lines are noisier than the surrounding code. Nothing is broken. The task is readability and consistency, since the same cleanup is under way in other classes where misleading aliases are being removed. I will add plain imports for ViewModelProvider and Fragment and use the short names at both call sites. I will not introduce aliases. Those are what make the sibling files confusing.

Before switching to short names I need to confirm that no other Fragment or ViewModelProvider symbol is already imported or declared in this file, because that would make the short name ambiguous. From the visible imports I see no clash, but the full import list still needs a look. The unchecked cast and the back stack naming stay as they are. The change only touches how types are named, so compiling plus a quick check that history screens still open and pop correctly should be enough. No new test is needed.